The descriptor element iterator is hard to read and maintain. It calls SerialDescriptor members by opaque single-letter names such as f(), g() and i(), and it implements an unclear marker interface, F4.a_2. The Javadoc and inline comment repeat those names too. I want the class to use the real kotlinx.serialization member names and the standard Kotlin marker, so its behaviour is clear without decoding what each letter means.

At present the iterator keeps a kind, a descriptor and a remaining counter. The constructor sets remaining from descriptor.f(). next() computes the index as f() minus remaining, post-decrementing remaining. For kind 0 it returns i(index); for any other kind it returns g(index). From the way they are used, f() is the element count, i() returns an element descriptor and g() returns an element name. These map onto getElementsCount(), getElementDescriptor() and getElementName() on SerialDescriptor. The class also implements F4.a_2, which is probably the read-only-iterator marker, so I'll use kotlin.jvm.internal.markers.KMappedMarker. I'm renaming the call sites rather than adding wrapper helpers, because the descriptor type already exposes these names and wrappers would only add another layer to read.

The iteration logic stays exactly as it is. Indices still run upward from 0 because remaining counts down from the element count, and the constructor's two switch branches are still identical. The Javadoc and the inline comment need to use the new names so they stay accurate. Other call sites that use the short names, and the marker interface, will probably need the same rename, and that still needs a look across the project. A test should build a descriptor with a known number of elements and check that kind 0 yields the element descriptors in index order. It should also check that another kind yields the element names in index order, and that iteration stops once remaining reaches zero.